Cloning a deal that has no primary company needs covering. The clone action from the deal details menu should still open the add-deal form, prefilled with the original deal's title. Today no test checks this, so a break in this path could go unnoticed.

The existing clone test in DealDetailTest works on a deal with a full set of fields. Prefilling the clone's form probably reads the primary company, and a missing one could make the clone fail to open or come up blank. Only a test file changes, so I am guarding the behaviour rather than fixing code, and I should check that the clone path handles a null company before relying on it.

I remove "primaryCompany" from deal 302 in the fake server store and open it as "Globex pilot". I wait for "Pipeline" to appear, then fire R.id.f_deal_details_menu_clone from the toolbar menu. I then settle until an AddDealFragment is on top with a form whose title widget serializes to "Globex pilot". The test asserts that the form opened and that the title carries over. Checking the title, not just that the fragment exists, confirms the prefill ran past the missing company.